The main measurement screen misbehaves in several ways. After returning to it, some incoming messages seem to be handled more than once. Large negative DC and peak readings are shown with three decimals, unlike positive values of the same size. The waveform chart seems to pile up copies of its line with every refresh. And the connection handshake can keep resending the device-information request after measurement has started, or run two retry loops at once. Each message should be handled once, readings should be formatted the same for either sign, the chart should hold one waveform line, and only one retry loop should run at a time.

In onResume the activity registers mMessageReceiver with LocalBroadcastManager for "MESSAGE_COMMUNICATOR". As I read the pause path, a pause that keeps the connection also leaves the receiver registered, so the next resume registers it a second time and each broadcast reaches the handler twice. Tracking the registration state with a flag is one option. Simpler is to unregister just before registering. LocalBroadcastManager does nothing when asked to unregister a receiver it does not hold, so this works on the first resume too and leaves exactly one registration in place.

The reading formatter picks the decimals by magnitude, but the first branch for dcFloat, peakPosFloat and peakNegFloat checks only "< 10". Every negative value falls into it, so -250 gets three decimals and the later "< 100 && > -100" branch can never match a negative value. I am adding a "> -10" bound to the first branch so the three tiers match in both directions. I am not touching rms, which is probably never negative. The positive edge values stay as they were: exactly 10 goes to two decimals and exactly 100 goes to one, and -10 and -100 now go to two and one as well.

In the waveform refresh I take waveformSet, cast it to LineDataSet, replace its values with setValues, and then call data.addDataSet on it. If waveformSet already belongs to data, and that looks likely, each refresh adds the same set to the chart data again. Then the set list grows and drawing work grows with it. Updating the values and calling notifyDataChanged is enough, so the addDataSet call goes. I still need to check that the set is added once when the chart is first set up. Otherwise the chart would show nothing.

Both the ping retry, which writes 14214E until isPingReceived, and the measurement retry, which writes 15215E, assign a new CountDownTimer to the shared retryCoundownTimer without stopping the old one. The old timer keeps ticking and writing its command, and its onFinish can still show the alert. Cancelling any existing timer before making the new one fixes both paths. It also covers a second call to the same method, for example after a reconnect. The settings screen owns its own calibration timer and now cancels it in onDestroy, which follows the same rule.

Tests should check four things. After pause and resume, one broadcast triggers the handler once. DC and peak values of -5, -50 and -250 format like their positive versions. The chart's data set count stays the same over many refreshes. Once sendMeasurementCommand starts its timer, no more 14214E writes happen and no alert appears from the ping timer.